The browse-by-genre code has confusing and misspelled names. The fragment's parse loops call a BrowseByGenreData `recommendData`, as if it were a recommendation. The data class calls a single item's JSON object `items`. The activity and sub-fragment carry typos such as `mAdaper`, `mFragmrntManager` and `nTabSeletedIndex`. Rename these so the code reads correctly, and leave behaviour unchanged.

In BrowseByGenreFragment, two loops parse a JSON array. For each entry they build a BrowseByGenreData and add it to mItems. The local is named `recommendData`, which names the wrong type and purpose. I rename it to `data` in both loops. Each use is scoped to its loop body, so nothing else in the file refers to it. The loops still read `items.getJSONObject(i)` as before. The catch blocks and the order of adds stay the same.

This goes with a naming sweep across the genre screens. In BrowseByGenreData the constructor parameter becomes `jsonObject`, since it is one object and not a list. The activity and SubBrowseByGenreFragment fix `mAdaper`, `mFragmrntManager` and `nTabSeletedIndex`, and newInstance's `params1`/`params2` become `genres` and `selectedIndex`. The renames are purely lexical, so I just need the build to pass. No new test is needed. An existing parse or display test of the genre list should still pass unchanged. The listener method `onSeletedIndex` keeps its spelling. Renaming it would touch the SortView interface and its other implementers, and that still needs a look first.